OccupancyScheduleHelper still calls the time-span-type lookup from the extension package as a plain function that takes the extracted time span. That lookup has become a property on the time span, so the helper no longer matches it. The helper should use the new form and give the same schedule classification as before.

Right now `OccupancyScheduleHelper.getTimeSpanType(schedule)` takes the schedule's time span from `TimeSpanExtractorApplier.extractTimeSpan` and passes it to the imported `getTimeSpanType` overload from `com.dradalor.mmw.extension`. That lookup is moving to an extension property, `timeSpanType`, so the old import no longer resolves and the call has to change. I read the property straight off the extracted span. That is shorter, and it also stops the helper's own method from sharing a name with the extension function it calls. That shared name already needed a comment to explain which overload runs. I keep the helper's `getTimeSpanType(schedule)` signature and its `@VisibleForTesting` annotation, so callers and tests stay the same.

Other callers of the old extension function probably need the same update, and I should search the project for them. A test should check that `getTimeSpanType(schedule)` returns the same `TimeSpanTypeEnum` as before for schedules that cover each span type.